Car brand logos are fetched from a server address that is typed out as a literal in several screens, apart from the app's shared server setting. Pointing the app at another server leaves the logos on the old one. One adapter even uses a different address from the rest. Logo URLs should follow the configured server.

In CarSeriesSelectActivity, setView builds the logo URL by gluing a hard-coded "http://" host and port onto brand.logo_url. Because of that prefix, the contains("http") check always passes, so ImageLoader always loads the logo with the shared cache options. SortListViewAdater and RepairFactoryFilterAdapter do the same, and the filter adapter's literal doesn't match the others. Meanwhile Urls.HOST already holds the server address for requests. It is about to become overridable through the traffic.host system property, which these literals would ignore.

I'll replace each literal with Urls.HOST and leave the rest of the logic unchanged. The "http" check still passes as long as HOST starts with http. A null logo_url still ends up as "null" in the URL, which is a separate issue. It's worth a quick look for any other screens that still carry their own copy of the address. A test should check that the logo URL equals Urls.HOST followed by logo_url, including when traffic.host is overridden.